The data classes are full of casts that do nothing. A getter's result gets cast to the type it already returns, an argument gets cast to the parameter type it already has, and an array clone gets cast back to its own array type. This clutter makes the copy and field-access code harder to read. It probably also sets off redundant-cast warnings that hide the warnings that matter. We want these casts gone across the affected classes, and each copy and lookup must behave exactly as it does today.

In LifeCycleInputInfoExt, the copy routine treats each nested member the same way. If the other side is null, it clears the member. If our side is null, it builds a new Ext wrapper. Otherwise it calls copyData on the existing object. In that last branch, both the receiver and the argument are cast, for example to ActivityInfo, StatusInfo or RMEntityIdInfo. The field-lookup switch also casts each getter result, including AttributesData[] for the activity attributes. The getters probably already declare those exact types, which would make every one of these casts a no-op. I need to confirm each getter's return type before I drop its cast.

I keep the explicit casts in the "new Ext(...)" branches. There the cast widens a subtype inside a conditional expression that also yields null, and it is harmless, so I leave it alone. Overload resolution needs care. If a class had several copyData overloads, removing an argument cast could change which one runs. The argument's static type stays the same, though, so the same overload should still be chosen. That is exactly why each cast must match the declared type. The sibling classes follow the same pattern. CategoryInfoExt, CategoryDataExt and CategoryIndexInfoExt pass an argument that is already typed to super.copyData. The levels-attributes class casts array clones, and since Java arrays' clone() returns the array's own type, the cast is unnecessary.

Behaviour should not change at all. A test should copy objects with nested members in each state (null, absent on our side, present on both) and check that field values match. It should also check that field lookup by number returns the same objects and still throws FieldNotFoundException for unknown numbers.